The default name offered when creating a new file or folder comes from a ColorUtil helper whose name, formatValue, says nothing about producing a timestamp-style name from -1L. That makes these forms hard to read and easy to misuse. The helper should carry a name that says what it produces, and every caller, including both forms, should keep the same default names.

In FileNameForm the constructor builds the default text for nameField by appending currentExtension, the extension for handler 0, to ColorUtil.formatValue(-1L). FolderNameForm fills its own name field from the same call. I am giving the helper a name that says it formats a timestamp, formatTimestamp, rather than leaving the vague formatValue. Keeping the old name as a wrapper would leave the misleading name in the codebase, so I am renaming and updating the callers. The argument stays -1L and the TextField limits (256, TextField.ANY) stay as they are.

The comment above nameField names the helper, so it must change too or it goes stale. Other callers of formatValue probably exist elsewhere, and I still need to search the project for them. A test should check that both forms produce the same default text before and after, and that a file name still ends in the extension for handler 0.